The app's HTTP client accepts any server certificate, including a self-signed one that no trusted authority has issued, so the app will complete TLS with whatever server answers. It should accept only certificates that chain to the platform's trusted authorities, and handshakes with other certificates should fail. This applies to every place the client is built, not just one.

MyApp builds the OkHttpClient in two places, and both hand SSLContext.init a one-element array of ApiClient.TrustAllManager. That class's checkServerTrusted and checkClientTrusted have empty bodies, and getAcceptedIssuers returns an empty array, so no server chain is ever rejected. I could write my own X509TrustManager that forwards to the system one. The simpler fix is to drop the custom manager and use the platform default: TrustManagerFactory with getDefaultAlgorithm(), init(null as KeyStore?), then take its trustManagers. I'll apply that to both build paths so neither keeps the accept-everything behavior. The SSLContext.getInstance("SSL") setup and the surrounding try stay as they are. The X509TrustManager import remains, so the code after this probably casts the first trust manager for the socket factory. That needs a look to confirm it still gets an X509TrustManager from the factory's array.

Once nothing uses it, TrustAllManager and its imports come out of ApiClient. The test should start a local HTTPS server on 127.0.0.1 with a freshly generated self-signed certificate. Its subject alternative name must cover that IP, so a hostname check can't be why it fails. The test then asserts that a call through ApiClient.holder.instance.okHttpClient throws SSLHandshakeException.